Our view-binding code reaches each layout's top-level view through a per-layout `rootLayout` property. This depends on every layout's root element carrying that exact id, which is fragile and inconsistent across screens. Adapters, view holders, activities and fragments should all use the standard root that every generated binding already exposes, so that layouts no longer need the special id and the code builds and behaves as before.

Right now the view holders in `CatalogFilterAdapter` (`CatalogCategoryViewHolder` and `CatalogSubCategoryViewHolder`) pass `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. They also use it as the click target that invokes the `onCLick` callback, and `CatalogCategoryViewHolder` uses it for the Glide context. `rootLayout` exists only because the item layouts give their root element that id. So once the ids go away, or if any layout lacks one, this code breaks. Every generated binding already has `root`, which returns the same top-level view. Switching to it is therefore a rename with no change in behaviour: the same view gets the click listener and supplies the context.

The same pattern appears throughout the app: POS cart and product adapters, catalog product items, category and printer rows, bottom sheets, fragments, and activities that call `setContentView` or attach window-insets listeners. These all need the same swap, probably along with other files I still need to search for `rootLayout`. I'll have to check whether anything else refers to the `rootLayout` id, such as other code or layout constraints, before removing the ids from the XML. A compile check covers most of the risk. A quick UI check that tapping a category or subcategory row still fires its callback confirms that the listener is on the whole row.